The view-model map builds the BelmeNix fragment's view model with a freshly made debug-settings object. That view model now expects the app database as its last dependency. The map has to hand it the shared instance the app component already provides, so construction matches the view model and no private copy is created.

Today the factory entry, probably the one for BelmeNixFragmentVM, passes the handle, then the dispatcher provider, general settings and pod monitor, each taken from the component's providers. For the last argument it builds `new debug.DebugSettings(...)` from the context provider. BelmeNixFragmentVM's constructor now takes an `app.convert.AppDatabase` as its fifth parameter, though the field is still called `debugSettings`. The map no longer matches that signature. Building the object inline also skips injection and creates a new instance for each view model.

Building an AppDatabase from the context in the same inline way would repeat that mistake. I'll read `c.appDatabaseProvider.get()` and cast it, as the other arguments already do, so the view model shares the component's single instance. I still need to check that the component actually exposes `appDatabaseProvider`. The other entries, such as GeneralSettingsFragmentVM's, stay as they are. A test should resolve this map entry and check two things: the view model's `debugSettings` is the same object the component's `appDatabaseProvider` returns, and the other dependencies are passed through unchanged.